The news translator is written against an unclearly named stream type, e_2, with equally opaque operator names such as Z and f0. Related translators and screens are moving to the standard RxJava Observable from io.reactivex. This one should follow so that its transform override matches the shared base translator and reads like the rest of the code. The news list, single-actuality details and error fallback must behave exactly as they do today.

Today the translator imports ti.e_2 and builds its output with e_2.Z, merging the Load, ActualityLoaded and LoadActuality flows. It maps any failure through toErrorState with f0. The private helpers showAllNewsFlow, loadAllNewsObservable and showDetailsFlow are all typed on e_2. The sibling translators, including the CGV and traffic-info ones, are being switched to io.reactivex.Observable. BaseTranslator's transform signature probably moves with them, so this override has to be retyped to Observable<ActualityAction> to Observable<NewsUiState> or it stops matching. I swap the import, use Observable.mergeArray where e_2.Z was and onErrorReturn where f0 was, and retype the helpers. That is the smallest edit that lines the file up with its neighbours. Rewriting the flows is not needed.

The calls d0, G and W stay as they are in this file. Elsewhere d0 has become ofType, so I still need to check that these names resolve on Observable, for example as extensions in the base class. newsRepository.actualities also has to be typed as an Observable now. The trailing comma inside the mergeArray call is fine in Kotlin. onErrorReturn should keep the same behaviour: one error state, then the stream completes. A test should check three things. Load emits a Success mapped by toAllNewsState from the repository. LoadActuality fetches by its actualityId. A repository error comes out as the toErrorState value and is not thrown.